The camera picker's collapsed/expanded transition checks refer to the same two states under different enum names in different places: PickerState in the picker composables, and ExpansionState in the snackbar and spring-spec code. Every transition test should use one shared picker-status type. Then the picker's colors and animation specs are chosen from the same state, and the state is defined in one place.

Right now PickerComposableFactory picks between PickerComposables.expandedColor and expandedColorAlt (against other colors) by calling the transition scope's a(...) with PickerState.COLLAPSED and PickerState.EXPANDED. The snackbar slots and the lambda singletons run the same test with ExpansionState constants. So one logical state is spread over two enums. If either enum drifts, the color logic and the spring/fade spec logic could stop agreeing about what "collapsed to expanded" means. I am moving all of these call sites to CameraPickerStatus. I keep the argument order COLLAPSED then EXPANDED exactly as it is, because the comments point out that the order and the branch choice matter (case 17 takes the Alt colors on the same test).

This file also gains an import of com.google.android.apps.camera.services.R. Probably other resource references elsewhere in the file need it, and I still need to check that. The remaining callers of PickerState and ExpansionState in other files still need a look before either enum can go. A test should confirm that each case picks the same color and spec as before for the collapsed-to-expanded transition and for every other transition.